A task message cannot currently be handed from one screen or component to another. It cannot go through an Intent extra or a Bundle, and it cannot survive saved instance state. Callers end up re-querying or passing individual fields by hand. A message should be able to travel as one object through Android's usual mechanisms and arrive with everything intact: its ids, content type, text or local path, timestamps, picture and audio addresses, the sender's id, name and logo, its read and status flags, and its packet id.

Right now TaskMessage is a plain data class. It can be built from a JSONObject, where it reads packetid and builds a TaskUser from the same object. It also has a full-argument constructor taking the ids, content fields, media fields, a TaskUser, the read, picture-size and status ints, and the packet id. Nothing lets Android flatten it. I'll make it implement Parcelable. That is the idiomatic choice for Intent extras and far cheaper than Serializable, which would also drag TaskUser along reflectively.

The private Parcel constructor can delegate to that existing full constructor, so no field assignment is duplicated. Write order and read order must line up exactly with that constructor's parameter order: _id, messageId, contentType, content, createTime, originalPic, thumbnailPic, audioUrl, audioDuration, then the user, then read, picHeight, picWidth, status, packetId. I still need to check the constructor to confirm that picHeight comes before picWidth, because two adjacent ints would swap silently. For the user, I'd rather not make TaskUser Parcelable as well. I'll write its id, name and logo as three strings and rebuild it with TaskUser's three-string constructor, passing the arguments in the order that constructor expects.

Null strings are handled fine by writeString and readString. A null user, however, would throw in writeToParcel, so I should check whether any code path leaves user unset. Nested parcelable contents don't apply, so describeContents returns 0, and CREATOR supplies the usual factory and array. A test should write a fully populated message to a Parcel, reset the position, read it back through CREATOR, and assert every field matches. It should use distinct values for the adjacent ints and include a null string field.